When someone edits an existing stocking record and types a fractional dead count such as "2.5", the form should refuse it. It should show the invalid-count message next to the dead count and leave the stored record unchanged. Dead counts are whole animals, so a decimal value must never be saved. We want this behaviour covered by a regression test.

The only change is a new test in this stocking/rearing test class. It covers the edit path, not a fresh stocking. The test opens the stock screen and opens the "Stocking" selection list, then picks the MA-2 row. It waits until the form shows a count of "30" and presses edit. It types "2.5" into et_dead_count and presses update_stocking. Whether the form's update path already checks the dead count for whole numbers on edit still needs a look. If it does not, the test should fail and point me to the validator.

The test should pin three things. First, tv_invalid_dead is visible. Second, its text equals the invalid_count string resource. Third, the stub server's bh/stockingdetails record 102 still has dead_count "0", so nothing was sent. Checking the server record, and not only the UI message, catches the case where a warning appears but the update still goes out. The test uses the existing helpers (waitFor, row, type, idle, shown) and relies on the closeScreens teardown to close the screens.